On a show's details page on Android TV, a signed-in viewer never gets the hero's My List button, so they cannot add the show to their list from there. Visibility today follows the free-to-watch rule, which only passes for video heroes. The button should appear on an expanded show or video hero for a signed-in viewer. It should sit to the right of Play. Pressing OK should add the show to the viewer's My List at the backend, and pressing OK again should remove it.

ItemDetailHeroBannerView sets addShowButton visibility in two places, and both go through HeroCtaViewModel.isFreeEligible. That check passes only when the flag is true, the type is CollectionType.Video and userLoggedIn is false. After a My List toggle, the button is shown only when the hero is expanded, with the type left at its Video default. In setActionButtonsVisibility, the hero type is passed in and falls back to Video only when it is null. So a show hero always fails the Video comparison and the button stays hidden. My List was tied to a rule meant for free-content eligibility.

I don't want to loosen isFreeEligible, because it answers a different question and other callers probably depend on it. I'll add a separate predicate, shouldShowMyList. It requires the hero to be expanded, the viewer to be signed in, and the hero type to be null, Show or Video. Confusingly, userLoggedIn holds switch.isOff() and is false once signed in, so the new rule keeps the `== false` test and I'll note that in a comment. A null type keeps the old effective default, and other collection types stay hidden. Both call sites in the banner view switch to the new predicate.

The test should open the Wild Coast show and press down then up to bring the hero back into focus. It then waits until the button is shown and btnAction has focus, and checks that DPAD_RIGHT moves focus onto btnAddShow. Next it looks up ada's session from the stored token. It presses OK twice, and each time waits until "show:SH-coast" is or isn't in the backend favourites and the button is clickable again, so the second press isn't swallowed mid-request.